The app's debouncing in the post like, react and save managers and in several view models relies on a helper from the chat UI kit's presentation package. The video app should not depend on that library's internals for this, but debounce behaviour must stay exactly the same.

Right now `LikePostDebounceManager` keeps a map from post id to a `DebounceHelper` built with a 200 ms delay. It submits the API call through that helper, so rapid taps on one post produce a single server call while different posts stay independent. The same pattern appears in the react and save managers. Several view models (`SelectCoverViewModel`, `MessagesViewModel`, `UserDetailsViewModel` and the search view models) build the helper with `viewModelScope` instead. I want to switch every use to a project-side type with a compatible surface. That is easier than keeping the chatuikit import or reworking each caller onto Flow `debounce`. The type's package name is unclear to me and worth a second look.

The replacement has to accept both forms: the delay alone, as the managers use it, and the delay plus a scope. It also needs `submit` with the same last-call-wins semantics. `SearchPostsTabViewModelDebounceLambda` returns the helper type, so its signature has to follow. Other callers probably exist and still need a look. Tests should pin down three things: several submits within the window run only the last block, separate keys do not interfere, and the scoped form stops when its scope is cancelled.